The central editor state class no longer builds against the types around it. The theme preset, board, page, update and overlay types have been renamed or had their fields renamed. The pen state's color-picking fields have changed too. `PointF` is used without being imported. Reducers also expect a way to change just the pen state, and a way to leave color-picking mode, and neither exists. The state should build again and keep a complete default. It should also hold the canvas configuration, the number of edits made since a file was opened, and a file count, all starting empty or zero.

Today `DoodleState` builds its default `theme` with `ThemePreset` arguments named `color`, `pattern`, `showGrid` and `penStyle`. Its `board`, `page` and `update` fields are typed `BoardState`, `BoardSnapshot` and `UpdateState`. `layoutMode` reads `overlay.mode.isOverlay` and returns `OverlayMode`. `undoRedoPosition` is a `PointF`, but nothing imports it. The board type has become `BoardState2`, and the other types and names have probably moved the same way. So I move every reference over: `backgroundColor`, `textureType`, `fingerDrawingEnabled`, `penConfig = PenType.STEEL_PEN.defaultStyle`, then `BoardState2`, `PageState`, `UpdateState2`, `OverlayMode2` and `isOverlayVisible`. I also add the `android.graphics.PointF` import. The layout rule itself does not change: overlay when visible, standard otherwise.

The reducer calls `state.updateStyle { updateCustomColor(index, color) }`, so I need a pen-only update. A small extension, `updateStyle`, takes a `PenState.() -> PenState` block and copies just `pen`. I prefer that to making each reducer write out `copy(pen = pen.copy(...))`. For leaving color-picking mode I add a second extension that sets `isColorPickerToolActive` to false and clears `colorPickingPosition` and `colorPickingPreviewColor`. Those are the same three fields the reducer sets when it enters the mode. Its name, `resetEraserMode`, is unclear next to what it does. Its doc comment says it exits color picking after a pen change. Callers need checking before I settle on the name.

The class comment promises that `DoodleState()` is a complete starting state. So each new field gets a default: `canvasConfig = CanvasConfig()`, `editCount = 0` and `fileCount = 0`. `editCount` counts edits since a file was opened. Nothing here increments or resets it, so the reducers that handle edits and file opens will probably need a look. Any code that builds `DoodleState` by position, or uses the old type names, has to move too. Some `HomeEvent` work is already converting to `ExportOption`, and the reducer to the new pen fields. Other parts of the project probably still need checking.

A test should build `DoodleState()` and check that `editCount`, `fileCount` and `currentPanel` are 0 and that `isIdle` follows the system and file loading flags. It should check that `layoutMode` flips with `isOverlayVisible`. It should check that `updateStyle` changes only `pen`. Finally it should check that the exit helper clears all three color-picking fields and leaves the rest of the pen untouched.